The app's Retrofit setup carries a main-thread callback executor that exists only so callbacks behave on the plain JVM under tests. The product tests also seed a device id and register Picasso's provider themselves. Production networking code should carry no test-only workarounds, and this device-like environment should not be rebuilt inside one test class.

Both Retrofit builders in RService call callbackExecutor with a companion-level mainThread executor that posts to Handler(Looper.getMainLooper()). Its own comment says Retrofit already does this on a device, and that it is spelled out only for the JVM tests. That makes it test scaffolding inside the client factory, and it pulls in Handler, Looper and Executor just for that. I want to drop it and go back to Retrofit's default callback handling. That only holds if the test runtime still delivers callbacks on the main looper some other way. I need to check whether that support comes from other files in this change; if it does not, tests that await responses will break.

In ProductTest, deviceLike writes ANDROID_ID through Settings.Secure and calls Robolectric.setupContentProvider for PicassoProvider. Every request needs the id and Picasso needs its context, so this is probably better done once in shared test setup that all tests get, which still needs a look. The test should keep only the spinner selection property. The Settings and PicassoProvider imports go once they are unused. A test should pin down that requests still carry a device id, that Picasso images load, and that Retrofit callbacks still run where the UI code expects them.